The rate-us dialog's send-feedback button only works through a lambda set inside the dialog. Other code, such as a shared static click dispatcher used across the app's adapters and screens, cannot trigger that same action. It needs a static way in that reports the same value and dismisses the dialog exactly as a tap does.

Today the click logic sits inline in the setOnClickListener lambda in onCreateDialog. It trims the button text and checks whether it contains "RATE", a case-sensitive match. It calls onBtnClick with 2 if so and 3 otherwise, and it always dismisses, even when onBtnClick is null. I am moving that body into a private submitRating that takes the binding. The lambda then calls it, and a @JvmStatic companion function taking the binding, the dialog and the tapped View calls it too. I am not duplicating the logic in the static function, so the two paths cannot drift apart. Passing the binding in explicitly keeps the helper tied to the views it reads.

The View argument goes unused. It only matches the signature shape used by the other static handlers, such as those in CatFilterAdapter and FiniteCarouselAdapter. A test should pin down three things. A label containing "RATE" gives 2 and any other label gives 3. The dialog is dismissed on both paths. A null onBtnClick still dismisses without crashing. HomeFragment now assigns onBtnClick as a property, and that use probably still needs a check.